The widget update service crashes when Android restarts it after killing it. The restart delivers no intent, and the start handling assumes there is one. Any widget ids already queued are then never redrawn. The service can also shut itself down while a newer start request is still being handled or has not yet arrived, so updates can be lost. The service should survive a restart with no intent, process whatever is queued, and stop only once no later work is pending.

Today `onStart` calls `intent.getAction()` without a null check. Android restarts a killed sticky service with a null intent, so that call throws before the worker thread starts, and ids queued earlier through `requestUpdate` are never drawn. At the end of `run()` the worker calls plain `stopSelf()`. That stops the service no matter what happened meanwhile. If another `onStart` arrived while the worker was finishing, the service is torn down anyway, even if a new worker has started or a start is still queued for delivery.

The fix for the crash is to guard the `ACTION_UPDATE_ALL` branch with `intent != null` and let the rest of `onStart` run as usual. That way a restart still reaches the thread check and starts a worker for the queued ids. For shutdown, I record the latest `startId` under `sLock` in `onStart`. At the end of `run()`, I take the same lock and call `stopSelf(lastStartId)` only when `sThreadRunning` is false, so a worker started by a later start is not cut off. This probably relies on `run()` clearing `sThreadRunning` before it reaches this point, which I should confirm. Using `stopSelf(int)` instead of `stopSelf()` covers a start that Android has not yet delivered, because the platform ignores the stop if a newer start id has been issued.

A test should queue a widget id, build the service, and call `onStartCommand(null, 0, 1)`. It then waits until the service reports that it stopped itself and asserts that the widget shows the queued title.